The instruction-set database package and the PlanningLevel enum have moved. The old paths no longer resolve: the `com.galdavik.txflexapp.dataaccess.instructionset` package and the bare `planning.PlanningLevel` import. This file and the files that use it must point at the current locations so the build compiles again.

This file imports InstructionSetDatabase from the all-lowercase package `com.galdavik.txflexapp.dataaccess.instructionset` and PlanningLevel from a bare `planning` package. Both types have been relocated. The database now sits under the camel-cased `com.galdavik.txflexapp.dataAccess.instructionSet`. PlanningLevel now sits in `com.galdavik.txflexapp.planning.models.domain.enums`, next to PlanningStatus and PlanningChangeOrigin. The stale imports break compilation, so I am repointing them rather than keeping aliases or shims at the old paths.

The fix is just the two import lines. The code that uses these types should need no change, as long as the moved types kept their names and members. That is worth a quick look for PlanningLevel. Other importers need the same update. AnswerHandler also has a fully qualified InstructionSetDatabase reference and moves from CommunicationMode.QUESTION_PATH to PlanningChangeOrigin.QuestionPath. The check is that the project compiles, with nothing left referencing the old packages.